Several test classes each carry their own small copies of the same helpers: reading which activity a screen launched, reading a view's text, waiting for the app's network calls to settle, making fresh users. The copies drift (two different settle routines, for example) and clutter every test file. The splash and main-screen tests should use one shared way to ask "which activity did this screen start?", the same one the other test classes use, so the suites read alike and a fix lands in one place.

This test class has a private static `next(Activity)` that takes the shadow of the activity, pulls the next started intent and returns its component class name. The splash, video-splash and guide tests compare that name against `MainActivity` or `YindaoyeActivity`. The start tests spell out the same `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` chain inline, and the account and supply tests keep their own `text`, `settle` and user-making helpers. The common parent of all of these is `AppTest`, so that is where the shared helpers go.

In the start tests the shared helpers split two ways. `next(guide)` gives back the raw `Intent`, because that test reads the `kind` extra from it. `started(splash)` gives back only the class name. That means the base class probably declares a static `next(Activity)` that returns an `Intent`. My private `next(Activity)` here returns a `String` with the same parameters, so it would hide the base method with an incompatible return type. Java probably rejects that, and even if it compiled the meaning of `next` would differ from file to file. So I delete the local helper and call `started(...)` at every spot that wants a class name. Renaming the local helper would also avoid the clash, but it would keep the duplication this work is meant to remove.

I leave the assertions themselves alone: the same expected class names, and the `isFinishing` check on the guide. Each call site only needs the class name, so `started` is the right one everywhere in this file. A test that needs extras, like the privacy-link check in the start tests, uses `next`. The real check is that the test sources compile and these tests still pass with the base-class helper.